When a paragraph row on a book page is filled with its text, the row keeps the fixed placeholder height it was given at creation instead of becoming as tall as the paragraph. Page layout therefore doesn't match the content, and scrolling to a search hit or to a note can land in the wrong place. Filled rows should be exactly as tall as their paragraph. The tests should also check that scrolling to a search result or a note actually brings the target paragraph's row on screen, not merely that the page scrolled.

BookParagraphBuilder gives each row's group layout params whose height is getItemDefHeight(). Its comment claims updateView is never called on that holder. But ParagraphViewHolder's updateView does fill the row: it builds the spanned text, adds ImageSpan icons, and sets it on mTextView. The layout params are never touched, so the fixed default height stays. Any paragraph taller or shorter than that default throws off every row below it, and scroll offsets computed from the rows miss the target.

The fix belongs where the row is filled. At the end of updateView I reset the item view's layout height to WRAP_CONTENT, guarded for null params. Rows not yet filled keep getItemDefHeight as their placeholder. I correct the builder's comment to say this. I prefer this to dropping the placeholder in the builder because unfilled rows still need some height before their text arrives.

For tests, PagesTest checks that a filled row has a positive height equal to its paragraph TextView's height. The current checks that only look for getScrollY() > 0 would pass even when the scroll lands on the wrong row. So a shared helper in BookTestCase should assert that the scroll is positive and that the row's top, measured as the linear layout's top plus the child's top, falls inside the visible window. The note test also needs a short screen (h240dp) and a note on a later paragraph of chapter 3, so the page is longer than the view and a real scroll happens. ChapterFindFragmentTest should use the same helper, which lets it drop its now-unused assertTrue import.